Item elements such as MCreatorItemMagiciumNugget, MCreatorItemMagiciumIngot and MCreatorItemRuby expose their registered Item through a static field called `block`. The name is misleading, since it holds an item rather than a block. Callers should reach it under a name that says what it is, `item`, so that code reads correctly and isn't confused with real block classes.

In the Protector of Magic entity, the common drop method func_146068_u and dropRareDrop each build an ItemStack from MCreatorItemMagiciumNugget.block or MCreatorItemMagiciumIngot.block and read its item back. Block classes such as MCreatorBlockRuby and MCreatorBlockMagiciumOre also use `block`, so from the call site you can't tell an item reference from a block reference. I'm renaming the field on the item elements to `item`. I'm not adding an alias, because keeping both names would preserve the confusion. Block elements keep `block`. That matters for spots like the smelting recipes, which mix MCreatorBlockMagiciumOre.block with an item output.

This is a pure rename, so the drops stay the nugget item and one ingot. Every reader has to move together: this entity, the smelting recipes, and the tests for registry entries, ruby, ruby tools and magicium. Any other reference probably still needs a look, and the compiler will flag any I miss. The tests should check that the renamed fields are the same objects as the registry entries, for example MCreatorItemRuby.item being the entry for expandedbiomes:ruby. They should also check that smelting still yields these items.